The chart drawing code carries noise that hides what it does: timestamps read from the plotted points are cast to long even though they seem to be long already, and the time-axis labels are built by prepending an empty string to a value that is probably a String already. Tidy this up without changing the chart's appearance or behaviour.

In the chart's onDraw, tFrom and tTo are taken from the first and last entries of points, each wrapped in a (long) cast on millis. In the tick loop, the label s is "" plus the result of RouTrackApplication.millis2TimeStringShort(tTick, true). Both look like leftovers. If millis is declared long, the cast does nothing, and if the helper returns a String, the concatenation only allocates a copy on every tick of every redraw. Dropping them is the smallest honest fix. Adding helpers or rewriting the axis code would go beyond a tidy-up. If either assumption is wrong, the build will fail, so the compiler checks both.

The same sweep probably belongs in other classes: fully qualified Environment and System references, a redundant this.finish(). The (double) casts in the CSV import are the one risky spot. Removing them keeps the results the same only if FACTOR_DEGREE and FACTOR_ALTITUDE are doubles, and that needs a look. A test should check that tick labels and the tFrom/tTo range come out as before for a known set of points.